The application's restart call needs to go through the e(fx)clipse exit mechanism. Opening a project that triggers a successful activation should still restart the application, and that open should still end as cancelled.

Right now, when a successful activation happens during opening a project, OpenProjectAction calls Application.instance.restart() and returns ActionStatus.CANCEL. The restart is probably moving onto the e(fx)clipse application lifecycle, where the app stops with an exit status and the launcher decides what happens next. SignOutAction, ConnectAction and InstallUpdatesAction make the same switch, and elsewhere getWindow() calls become getPrimaryStage(), which points to a wider API shift in Application. So I replace the call with Application.instance.stop(ExitStatus.RESTART) and import org.eclipse.fx.core.app.ExitStatus. I do not keep a local restart wrapper, because every caller should use one path.

The CANCEL return and the error/cancel branch stay as they are. I still need to confirm that stop with RESTART actually relaunches and does not just exit. It also needs to return control so that CANCEL reaches filterStatus. A test should check that a successful activation requests RESTART exactly once and that the action returns CANCEL.